Dialog click listeners across the app compare the clicked button against bare numbers like 10001 and 10002. Nothing says which button each number means, so the avatar camera/gallery choice and the other confirm dialogs are hard to read and easy to break. The button ids should come from one named place the dialog owns, with behaviour unchanged.

Right now the avatar picker listener takes the camera path when eventId is 10001 and the gallery path when it is 10002. Both branches dismiss photoDialog first; the camera branch then checks for a camera and otherwise shows the no-camera toast. The same two literals are repeated in the other avatar listeners, 10001 alone appears in the update, exit, gift, plugin, message and bookshelf listeners, and in the adapter's three-argument onDialogClick. I'll refer to named ids on CommonDialog everywhere instead of making a per-listener constant, because the dialog is what emits these values. I need to check that those ids equal exactly what the dialog sends, probably 10001 and 10002. If they differ, every branch silently stops firing. Camera maps to the confirm id and gallery to the cancel id. That reads oddly, but it matches which button this dialog uses for each option, so I keep that mapping as it is.

Some files need the CommonDialog import; the one that already lives in the widget package does not. Comments that mention 10001 as a button id should use the name instead. The PlugListActivity request code 10001 is a separate value and stays literal. A test should check that the confirm button reaches the camera branch and the cancel button reaches the gallery branch.